Every item element in the mod exposes its registered item through a public static holder called `block`, even though these are tools, materials and a bow, not blocks. Anyone reading a repair ingredient, a creative tab icon or a test sees `GemmedemohnoxItem.block` and has to stop and work out that it is an item. I want each item element's holder to be named so that it reads as an item, in the element classes and everywhere they are referenced, including the tests. Nothing about what is registered or how items behave should change.

Each item element class declares an `@ObjectHolder("mod_test:...")` field of type `Item`, initialized to null and filled in by Forge once the item with that registry name is registered. Today that field is called `block` in `HouemonohxItem`, `PelleplasmaItem`, `PellemonohxItem`, `HacheplasmaItem`, `HachemonohxItem`, `PiochesupremeItem`, `PiochemonohxItem`, `EpeemonohxplasmaItem` and `BeautyofAnnihilationItem`, and probably in the material elements such as `GemmedemohnoxItem`, `LingotmonohxplusItem`, `PlasmafinaleItem` and `PlasmasuperchargeItem`, because other code refers to them by that name. The name misleads. It suggests a block holder on classes that hold only items.

My plan is to rename the field to `item` everywhere. I could add an `item` alias beside `block`, but a second static final holder for the same registry name means two fields for Forge to fill, and the confusing name would stay. A plain rename keeps the `@ObjectHolder` annotation string, the `Item` type and the null initializer as they are, so what Forge injects does not change.

The rename reaches every use of those fields. The repair ingredients in each tool's `func_200924_f` read the material's holder (`GemmedemohnoxItem`, `LingotmonohxplusItem` or `PlasmafinaleItem`). `AdvancedVanillaToolsItemGroup` builds its tab icon from `PiochemonohxItem`. Inside `BeautyofAnnihilationItem`, the arrow's pickup stack uses the bare unqualified `block`. That last one is easy to miss because no class name is in front of it. It also needs a check in any class that has both a block and an item holder, because a stray unqualified `block` could still resolve to the wrong field. The comments near these fields talk about holders being null until registration, and they stay accurate after the rename. The bow's `arrow` EntityType field sits beside the holder and keeps its own name. There are more element classes than the ones I have listed, so I will search the project for `.block` on every `*Item` class, and for any reflective or string-based lookups by field name, before I call this done.

The test class needs the same mechanical update. `eachToolIsRepairedWithItsOwnMaterialOnly` builds its material and tool tables from the holders. The hoe tooltip test, the plasma sword fire test, the supercharge catalyst test and the bow shooting test each take an item from a holder as well. After the update they should assert exactly what they asserted before. That includes the tooltip strings "This tool is almost indestructible" and "This tool is indestructible", a fire value of 5, the "NEED CATALYST" action bar message on the server only, and one arrow spawned on the server with none on the client.

There is one edge case. The tool table in the repair test uses a null entry in the row that holds `HoueenmonohxsuperchargeItem`. Its loop starts at index 1, so the first entry of each row is skipped as a tool. The rename has to keep that layout exactly as it is. Otherwise the test would start comparing different items.

I don't need any new test. The existing suite, compiling against the new name and passing unchanged, is the check. It shows that every reference moved and that repair pairing, tooltips, on-hit fire, server-only messages and arrow spawning still behave the same.